The file watcher shares its listener list and its key-to-path map between the UI event thread and the background watcher thread. Both are plain, unsynchronized collections, so concurrent changes can corrupt them or throw. Watching also fails when it is handed a folder the IDE file system does not know yet. The watcher should cope with both cases without errors.

Today listeners is an ArrayList and keyPathMap is a HashMap. Listeners are added and removed on the event thread, while the watcher thread reads them when it dispatches. keyPathMap is filled when folders are registered and read or changed by the watcher thread as keys arrive. Iterating an ArrayList while another thread changes it can throw ConcurrentModificationException, and a HashMap under concurrent writes can lose entries. I use CopyOnWriteArrayList for the listeners because there are few of them, they change rarely and are iterated often, so a snapshot on each iteration is cheap. A ConcurrentHashMap fits the key map. Wrapping every access in synchronized blocks would also work, but it is easy to miss one spot, and calling listeners while holding a lock invites deadlock with the event thread. I type the fields as List and Map, and the HashMap import goes.

watchPath calls fo.isFolder() directly, so a null FileObject throws a NullPointerException. A folder the IDE has not picked up yet probably arrives as null, and skipping it quietly is the right behavior, which the new Javadoc records. A test should check that watchPath with null registers nothing and throws nothing.